The SDK reports everything it does (init, login, logout, pay, exit, bind, share, ad display, bind query, translation) to the game as bare integers such as 100, 110, 112, 400 or 801. The same numbers are typed by hand wherever a callback is raised and again in the game activity's switch. Nothing ties a number to its meaning, so a typo or a mismatched code passes silently. I want every callback code to have one shared, named definition that both the SDK and the game-side handler use, while keeping the integer values unchanged so existing integrations go on working.

Today the game activity's GlobalCallback switches on msg.what using raw literals: 100 triggers GMSDK.doLogin(), 110 shows the loading dialog and fetches the game URL, 400 calls finish(), 701 and 702 forward "1" or "0" to doBindDone, the 5xx and 6xx codes forward String.valueOf(msg.obj) to shareDone, doAdShowDone and doQueryDone, and 801/802 handle translation. On the raising side, GMSDK calls UserControl.sendMsg(100) and CallBackManager.makeCallBack(100) after init, makeCallBack(110) after login, and 801/802 from the translation callback. GmHttpPresenter sends 110 with a token JSON and 112 with a plain reason string, and GameExitDialog sends 400 before tearing down. Each site repeats its number independently, and only the nearby comments say what any of them means.

The underlying problem is that the contract between producer and consumer is a set of unnamed integers spread across files. If one side sends 111 while the other checks for 112, nothing catches it. A reader of the switch also has to guess that 113 is a login-success URL variant or that 603 is a failed bind query. I want one place that defines every code, so the compiler links each send to its matching case.

I will define the codes as int constants in a class in the base package next to Config, and use them at every send site and in every case label. I considered an enum, but msg.what is an int on Android's Message, and integrators already switch on these numbers, so changing the type would break them. The constants also have to be static final compile-time values, because Java only allows constant expressions as case labels. A plain getter or a non-final field would not compile in the switch. An annotation to restrict the allowed values could come later, but it is not needed for this.

The main risk is a value drifting during the rename. Every constant has to keep the exact number it replaces: INIT_SUCC 100, INIT_FAILED 101, LOGIN_SUCC 110, LOGIN_CANCEL 111, LOGIN_FAILED 112, LOGIN_SUCC_URL 113, LOGOUT_SUCC 115, LOGOUT_FAILED 116, the pay codes 200 to 202, GAME_EXIT 400, the share codes 501 to 503, the ad codes 511 and 512, the query codes 601 to 603, BIND_SUCCESS 701, BIND_FAILED 702, and the translation codes 801 and 802. If two constants shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. A swapped pair, such as success and failure, would compile and still be wrong, so I need to check each mapping against the old literal. The existing comments still quote the numbers, and they stay accurate only if the values match.

Beyond the activity, GMSDK, GmHttpPresenter and GameExitDialog each need the import and the swap. There are probably other raise sites for pay, logout, share, ad, bind and query codes in files I have not yet gone through, so I have to search the whole project for makeCallBack and sendMsg calls with literal arguments and convert every one. Otherwise the cleanup is only partial. Payload handling stays the same: 110 still carries JSON, 112 a string, and 801 a TranslationBean that the handler casts.

A test should assert each constant's numeric value against the table above, which protects integrators who rely on the raw numbers. A second test should drive the callback with representative codes and check the dispatch: the init-success code leads to login, 701 forwards "1", and the translation-failure path builds its JSON. This shows the switch and the senders still agree after the rename.